The personal-data screen no longer builds after the shared dialog helpers and dialog fragments were reworked across the app. The rename-username dialog, the birthday and prepare-time date pickers, and the city picker all use the old method names and argument types. These dialogs should open exactly as before, with the same tags and titles. The date pickers should still start on the date already shown in the birthday or pregnancy-time field, when that text parses as a date. The app cannot build until this screen follows the reworked helpers.

This activity opens four dialogs. All of them go through Tools.showFragment(this, fragment, tag). The rename dialog registers its callback with setOnValueSetListener. The two date pickers get a starting date by parsing the text view with DateTime.isParseable and passing the DateTime straight to setInitDate. The helpers underneath have been reshaped. In Tools, the name showDialogFragment now means the activity-based overload, and the older FragmentManager-based overload moves to showDialogWithManager, as other screens already reflect. DialogInputFragment exposes setValueSetListener. DialogDatePickerFragment's setInitDate now takes a Calendar rather than a DateTime.

The fix here is mechanical. Each Tools.showFragment(this, …) call becomes Tools.showDialogFragment(this, …) with the same tag: "reNameDialog", "Birthday", "City" and "PrepareTime". The listener setter takes its new name, and the anonymous onValueSetListener body stays as it is. For the dates I keep the local DateTime, because the surrounding code still builds it from the text. I convert only at the call, with app.util.DateUtil.toCalendar(date). I spell it fully qualified so the change stays local and I don't have to worry about a name clash in this file's imports. The alternative is to rewrite the parsing to produce a Calendar directly. That would touch more code than the new signature needs.

The conversion sits inside the existing isParseable branch. So when the field is empty or unparseable, no initial date is set, just as now. I still need to check that toCalendar keeps the day intact across time zones, since a shift there would move the picker's starting day. Other callers of setInitDate and the old Tools names probably need the same update and deserve a search. A test should open each dialog and confirm it appears under its tag. It should check that the date pickers start on the field's date, and that the birthday picker still shows its toast for a future date.